When a book contains a paragraph whose style name the document does not define, such as 'epigraph', the styled document does not render it properly. The paragraph, its text and its inline emphasis should still appear in place, laid out with the default paragraph style. Otherwise books from other sources that use extra style names show missing or broken content.

The document builder turns each paragraph's name into a named style in the StyledDocument. The existing test only uses names the document defines: default, remark, quote and image, plus level titles. An unknown role on an emphasis, 'nosuch', is already covered and its text comes through. For an unknown paragraph name, the lookup probably returns nothing. The builder then likely fails or applies no paragraph attributes, and I need to confirm which where it resolves the style. The fix is to fall back to the default paragraph style when the name is not found. Guessing a style, or skipping the paragraph, would lose content or layout. Inline emphasis inside such a paragraph must still be applied on top of the fallback.

For the test, I extend the existing mixed-structure case. I add a paragraph named 'epigraph' after the nested levels, holding plain text and a bold emphasis. The expected text then gains "Unknown style" in its place. Because the builder places a level's own paragraphs before its nested levels, "Unknown style" sits right after "Intro slanted odd" and before "Part". The new assertions check that the paragraph is justified, as the default "Intro" paragraph is, and that the run "style" is bold. Together they show both the fallback and that inline styling survives it. The other assertions in the test stay as they are.